The Cassandra data collector writes its error codes as bare numbers, 12051 for a refused or failed connection and 12050 for an authentication failure, in several separate failure paths. Nothing ties these numbers to the shared definitions the rest of the agent uses, so a reader cannot tell what they mean, and if the shared values ever change the collector will silently report stale codes. The collector should report the same meanings as now (connection refused versus authentication failure), taken from the project's common error-code definitions so every component stays consistent.

Right now the collector sets an "error_code" attribute on rootNode in four failure branches, always as String.valueOf of a numeric literal. The outer catch, whose finally block closes the connector, uses 12051. Inside the connection logic, the authentication-failure branch uses 12050. The next failure branch, which uses the am.webclient.discovery.host.authentication.text2 message, uses 12051, and so does the generic catch of Exception. Alongside the code, each branch sets script_responsetime to -1 where shown, a custom_dc_error_message and custom_dc_error_code "error", and the inner branches return null.

The problem is not the behaviour but the literals. They duplicate values that belong in one shared place, and their meaning is only guessable from the surrounding messages. I plan to use the shared Constants class in com.calvodex.eum.util, which probably already defines CASSANDRA_CONNECTION_REFUSED and CASSANDRA_AUTHENTICATION_FAILURE. I still need to confirm that those fields exist and are numeric, so String.valueOf keeps producing the same text, and that their values are 12051 and 12050. If they differ, downstream consumers of error_code would see a change, and I would want to know that before going further. A private constant inside this collector would remove the bare numbers too. It would still leave the definitions apart from the rest of the agent, though, so the shared class is the better home.

Mapping matters at each site. Only the branch using the "authentication.text" message gets the authentication-failure constant. The text2 branch and both generic exception catches keep the connection-refused meaning, matching today's 12051. I am not reclassifying any failure here, even where a broader catch might arguably deserve a different code. The only other change the file needs is an import for Constants next to the existing EUMLog and Util imports.

A test should force each path: bad credentials, an unreachable host, and a generic exception. It should assert that error_code equals the constant's value as a string and that custom_dc_error_code is still "error". That pins down that the reported codes have not shifted.